The JSON adapter for SmartReplyResponse, like several sibling adapters in the data model package, imports helpers through packages with unclear names, V3 and z3, calling H_2.I and d_2.l. These probably do not resolve in a normal build, and nobody reading the code can tell what they are. The adapters should use Moshi's own public type helpers and internal utilities, so that they compile and read like ordinary Moshi adapters. Parsing behaviour must not change.

Right now SmartReplyResponseJsonAdapter builds its List<String> adapter with H_2.I(List, String). When "replies" holds an explicit JSON null it throws d_2.l(...). For the masked constructor it passes d_2.c as the trailing marker type. From how they are called, these are almost surely parameterized-type construction, the unexpected-null exception and the default-constructor marker. So the fix is to point the code at Moshi: Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, with the imports changed to match. I'm not adding local wrappers or shims of my own, because Moshi already has all three and a wrapper would just leave another unclear indirection. The sibling adapters import Util under the alias JsonAdapterUtil. Here I can use plain Util, since that is all this file needs.

I want the behaviour to stay exactly as it is. An explicit null for replies must still throw and must not fall back to the empty list. A missing key must still leave mask at its initial value with bit 0 set, so the constructor substitutes emptyList(). Setting the field clears bit 0 (mask = -2). The constructor lookup must still take (List, Int, marker) and cache the result in constructorRef. Tests should cover three inputs: a present list, a missing key giving an empty list, and "replies": null raising a JsonDataException that names replies. The other model adapters get the same import change, including swapping any EmptyAnnotationSet argument for emptySet().